The delivery zone response handler, and many sibling handlers, implement a project-specific success-callback interface. The interface's package differs from file to file (network, net, api, app.network). These handlers should be usable directly as Volley request listeners. Then success responses reach them through the library's own listener contract, with no custom callback layer in between.

DeliveryZoneResponse implements ApiCallbacks.SuccessListener and receives results through onSuccess(Object). It casts the result to a JSONObject and parses it, and a JSONException is only printed. The sibling handlers import ApiCallbacks from inconsistent packages, so there is no single callback contract. Volley already defines Response.Listener with onResponse. I can have each handler implement that interface directly, which is simpler than keeping a wrapper that only forwards to onSuccess.

For this class, the work is swapping the import to com.android.volley.Response, implementing the raw Response.Listener, and renaming the override to onResponse(Object). The parsing body stays as it is. Every handler must move together, and I should check that the code building requests passes these objects as Volley listeners. Some imports also move, such as ApiRequest2 and OrderSession, and those need checking. A test should confirm that a delivery-zone JSONObject given to onResponse updates the holder exactly as onSuccess did before.